Attachments lose their position within a message when they are saved. When a message is loaded back, its attachments cannot be reliably shown or processed in the order they had in the original message. The attachment's position in its message should be stored with the rest of its data and restored on read, so that order survives a save and reload.

The repository maps Attachment2 to the "attachments" table through a DatabaseTable built from a fixed column list: fileName, contentType, contentUri, messageId, cid, contentTransferEncoding. readAttachment reads those by position after id, toValues emits them in the same order, and toArgs appends id for the update. Nothing in this path records where an attachment sits within its message, so order depends on whatever the query happens to return. I am adding an ordinal to Attachment2 and persisting it as a new last column. Putting it at the end keeps every existing cursor index and every column value's argument position unchanged, and only the comments that say "six" need to become "seven". Reading it with getInt and writing it as a string matches how messageId is already handled.

Elsewhere, the table schema probably needs an ordinal column plus a migration for existing databases. Older rows will likely come back with a null ordinal, which getInt will probably read as 0. The code that creates attachments during parsing should set ordinal, and queries that list attachments per message may need to sort by it. A test should save several attachments with distinct ordinals, update one, and confirm that every field, including ordinal, round-trips.